The search path in ConsentSettingsHolder holds the repository's search result under an unclear type, com.bumptech.glide.d_2, and drives it with the opaque calls D(...) and B(...). Nothing about them says the value is a reactive Maybe that is scheduled on io and subscribed with an observe-on-main observer. The code should read as plain RxJava and match the other view models and fragments, with search behaving exactly as before.

Right now, when the query is non-empty, the code calls viewModel.repository.api.search(query) and stores the result as com.bumptech.glide.d_2. It then calls D(Schedulers.io()) and passes a MaybeObserveOnObserver wrapping the observer and the main-thread scheduler to B(...). A NullPointerException is rethrown as-is and any other Throwable is wrapped. The comment already says the work runs on io and the result arrives on the main thread, so D is subscribeOn, B is subscribe, and the type is io.reactivex.Maybe. The same pattern is being cleaned up in BaseViewModel, LiveViewModel, LiveFragment and MoviesBaseFragment, and I want this file to match them.

I'll import io.reactivex.Maybe, type source and scheduled as Maybe, and swap the method names. I'll keep the raw type, the try/catch and the observer wiring as they are, so only names change and behaviour does not. The search signature on the api probably also needs to return Maybe, or this won't compile, so I'll check that. A test should confirm that a search still emits its result on the main thread, that the NullPointerException passthrough is unchanged, and that an empty query still skips the call.